When an artist offers a consultation time with a price quote in a conversation, the client should see it as a proper card: the quote, and a button labelled by the server (such as "Pick a time") to choose a slot. These messages arrive as a reference message of type timeslot_booking_appointment. Right now the conversation screen does not reliably show them this way, so the client may never see the offer or be able to act on it. The card must work with the reference as the server sends it, including a missing start time and a quote given as a range.

Today the serializer for this message content, TimeSlotAppointmentMessageContentSerializer, hands the "reference" object straight to Gson as TimeSlotAppointmentReference, the app-side model, and writes it back out the same way. The server's reference is snake_case and nested: address, appointment_start (which can be null before a time is picked), appointment_status, appointment_type, booking_appointment_id, id, timeslot_cta_label, timezone, is_online, and a quote whose start and end each carry currency, amount and formatted. The app model is probably not shaped for Gson to fill directly from that JSON, with those names, the nullable start and the nested money values. That would explain why the offer does not reach the screen as a card.

I would rather not bend the app model to fit the wire format. A cache data model, TimeSlotAppointmentReferenceDataModel, should mirror the JSON. Deserializing reads into it and calls toModel(); serializing wraps the app object with TimeSlotAppointmentReferenceDataModel.create(). The other option is a hand-written field-by-field parser inside this serializer. That would duplicate the mapping and drift from the data-model pattern the cache package seems to use. Both directions have to go through the same data model, or content cached by the serializer would not read back. I still need to check that toModel() copes with a null appointment_start and that the quote range maps cleanly.

The test should go through the real conversation screen rather than the serializer alone, because the complaint is about what the client sees. I build the message from the existing REPLY fixture by swapping its text content for a reference body carrying the fields above. The start time is null, is_online is false, and the quote runs from EUR 100 to EUR 200. The dispatcher serves it both on the messages page and inside the conversation, and returns 404 for anything else. The test waits until the screen's texts contain the CTA label "Pick a time", then asserts that some text starts with "Quote: ". Together these pin down that the server's label becomes the button and that the quote is rendered. They also show that a reference with no start time still produces a card.

I will also extend the class comment, which lists the behaviours the suite covers. Next to the line about an appointment's status change, it will now say that the artist's offer of a time with a quote shows as its card.